The node detail screen uses bare integers from 0 to 9 for its row kinds. Those numbers appear in the activity where rows are built, in the item-click handling, and in the adapter where layouts are registered and rows are bound. Comments are the only place that records that 7 means a history row, 8 a section header and 9 the update-time row. Please give these row kinds readable names that the activity and the adapter share. The screen should behave exactly as it does now. Readers should not have to look up what each number means, and the two places should not be able to drift apart.

At present, NodeDetailActivity sets item types with literal ints. The first row in itemBeanList is a header with type 8. After the newest list loads, an update-time row with type 9 and a history header with type 8 are appended. Each history entry is wrapped with type 7. The click listener switches on getItemType(). Cases 0 through 6 read getListNewestBean(), case 7 reads getListHistoryBean(), and rows of type 8 and 9 fall through and ignore taps. NodeDetailAdapter registers each of these same numbers with addItemType against a layout (template0 to template6, history, head, lasttime) and switches on them again in convert. None of these numbers is tied to the others except by matching values. Whatever produces types 0 to 6 for the newest items probably picks them from a template value elsewhere, and that still needs a look.

The real problem is coupling by convention. If someone renumbers a layout in the adapter, or adds a new row kind, the activity quietly builds rows the adapter renders with a different layout. The click switch could also send a header row into getListNewestBean() and hit a null. The comments try to fill the gap by naming the numbers, which shows that names belong in code.

The bean, NodeListMultiItemBean, is the natural home for these names. Both classes already depend on it, and it is the object that carries the item type. I am adding public static final int constants there: TYPE_TEMPLATE_0 through TYPE_TEMPLATE_6, TYPE_HISTORY, TYPE_HEAD and TYPE_LASTTIME. They keep the current values, so behaviour and any code that still passes raw numbers stay correct. I considered an enum, but the adapter's addItemType and getItemType work in ints, and switch cases need compile-time constants. Static final ints satisfy both without conversion. An Android @IntDef could come later. I also considered keeping the constants private to the adapter and exposing them from there. But the activity builds beans and does not use adapter internals, so the bean is the better owner.

In the activity, I replace every literal with the matching constant in the initial header, the update-time row, the history header, the history wrapping and the click switch. I also reword the comments so they refer to the row kinds by meaning rather than by number. The ordering comment still holds: newest items, then the update-time row, then the history header. In the adapter, I update the addItemType registrations and the convert cases the same way. Some comments there still say "type 1" and may be worth a later pass, but they are harmless. The mapping that turns a template value into a type for the newest items needs a look so it uses the same constants, or at least is known to produce 0 to 6.

A test should check that each constant keeps its value, with TYPE_HISTORY as 7, TYPE_HEAD as 8 and TYPE_LASTTIME as 9. It should also check that after loading data the adapter holds a header at position 0, then the newest rows, then one lasttime row, then a head row, then the history rows. Finally, tapping a head or lasttime row should do nothing, and tapping a history row should open that row's URL.